The post detail screen has tests for the normal paths but nothing for a few awkward cases that users hit. If a post is deleted on the server while someone is reading it, tapping like should not raise the count above 0 and the favourite control should go away. Opening an already deleted post should show the empty state, and tapping comment there should not crash. In the replies, tapping a second voice clip while the first is still loading should leave only the second playing. A recycled row for a voice reply with no clip yet should show no voice bar.

The existing tests open a post and check the happy paths. The voice test clicks the post's voice holder, waits until `detail.musicPlayOnClickListener` reports `isPlay()`, checks `MusicPlayOnClickListener.staticmp3Url` against `VOICE`, and then calls `mediaComplete()`. Nothing exercises a post that is gone on the server, two clips competing for the player, or a reused reply row. These are the places where stale state is most likely to leak, so I want tests that pin them down.

For the deleted post, I log in with `Square.login`, open the post, clear `s.posts` through `Server.update`, and press `post_detail_praise`. The hard part is the wait. The expected result is that nothing changes: the label stays "赞0" and `favour` becomes GONE. Polling for a condition with `AppTestRunner.await` would be true at once, before the answer comes back. So I add a small `settle()` helper in `Square` that runs the main looper for about a second by awaiting a wall-clock deadline. That is crude, but it is the only honest way to assert that a reply did not change things. The second half rebuilds the activity with `POST_ID` and `POST_USERID` for the missing post. It waits until `post_detail_empty` is VISIBLE, then clicks `post_comment`. The only check there is that the click does not throw.

For the voice race, I seed two replies. One has `hasVideo` "1", an audio clip at a second URL, and `audioTimes` "4". The other has `hasVideo` "1" but no audio, which stands for a clip not yet uploaded. Both URLs need `ShadowMediaPlayer.addMediaInfo`, or the shadow player will fail to prepare. I click the post's voice holder and keep that listener. Then I click the holder in group row 1 straight away, without waiting, so the first clip is still loading. After awaiting `isPlay()` on the new listener, I assert with `assertFalse` that the first one is not playing. Then I complete the second one.

Last, I get group 2 from the adapter by passing the row view that just showed the clip as the reused view. I assert its `ll_voice_holder` is GONE. Reusing that exact view is the point of the check: a fresh inflate would hide a bug where the old bar stays visible. Whether the app code already behaves this way in every case still needs a look when these tests run.